The certification screen's three pop-up dialogs (the confirmation before submitting real-name details, the mismatch error, and the success notice) show buttons with no text. Users can't tell which button cancels and which confirms, and the single-action dialogs have a blank button. The confirmation dialog should show "取消" and "确认"; the error and success dialogs should show one "确定" button. This matters because the confirmation step guards an action that can't be undone afterwards.

In the fragment, `showConfirmDialog`, `showErrorDialog` and `showSucDialog` each build a `CommDialog1`, set a title and message through `updateTitle`, and then call `updateBtn("", "")` before wrapping the dialog in a `DialogBuilder`. Both button labels are empty strings, so unless `CommDialog1` supplies its own defaults for empty input (which still needs a look), the buttons render with no text. On the confirmation dialog that is the real problem: the user has to choose between two unlabeled controls before committing certification data that can't be edited later.

The fix is to pass real labels. The confirmation dialog gets "取消" on the left and "确认" on the right. The error and success dialogs are single-outcome notices, so I keep the left label empty and set the right one to "确定". That relies on `CommDialog1` hiding or collapsing a button whose label is empty. I need to check that in `updateBtn`, because otherwise those two dialogs would show a blank extra button next to "确定". I'm also assuming the right-hand button is the one wired to the positive or dismiss action in each builder chain, and that needs confirming so the labels match the behaviour. Moving the labels into string resources would be cleaner for localisation. The titles in this fragment are already inline literals, so inline labels stay consistent for now.

To verify, I'll trigger each dialog. The confirmation dialog should show two labelled buttons, with "确认" proceeding to submission and "取消" dismissing. The error and success dialogs should each show a single "确定" button that closes them, with no empty button left visible.